Our abstract data-binding classes each name their first three constructor parameters differently: obj/view/localFieldCount, object/view, bindingComponent/inflate/length, parent/bindingLocalFieldCount. That makes them harder to read and compare. I want one naming convention for those three parameters across all the binding classes, with the doc comments that mention them kept in step. Behaviour must not change.

Every binding constructor takes the same three leading arguments, an Object, the root View and an int. It passes them straight to the ViewDataBinding superclass constructor and then stores the view references in field order. Only the names differ from class to class. In GoodsGiftItemBinding they are obj, view and localFieldCount, and the Javadoc refers to localFieldCount. Elsewhere the same values are called bindingComponent, inflate and length, or parent and bindingLocalFieldCount. That is misleading: "length" and "inflate" do not say what the values are. I am using _bindingComponent, _root and _localFieldCount everywhere. The underscore prefix keeps these three apart from the view parameters, which share names with the fields in every class except AuthStatusBinding.

This is a rename within each constructor. The super call keeps the same arguments in the same order. The field assignments, the parameter types and the view parameters stay the same. AuthStatusBinding keeps its "In"-suffixed view parameters. Callers are not affected, because Java parameter names do not change call sites or the bytecode signature. The part that needs care is the prose. Any Javadoc or inline comment that names the old parameters has to change in the same pass, or it will point at names that no longer exist. The remaining binding classes probably need the same treatment, and I should search for leftover old names. No behavioural test applies. A clean compile and an unchanged superclass call are enough.